The history screens all name their fetch helper GetWithdrawHistory, even where they load bids, wins, starline data or wallet entries. In the withdrawRequests activity it actually fetches bet data. Misleading names make these screens hard to read and maintain. Each helper should be named for what it loads.

In withdrawRequests, the private GetWithdrawHistory(mb, date) calls getBetdata on the GameApiController API, so it loads bet history, not withdrawals. It is called from two places: once on startup with d, and once from the date picker's onDateSet with newdate. That date string is built unpadded as year, month index plus one, and day. The name was probably copied from a template along with the method body. The sibling screens have the same problem, so I am renaming them all together. In this class I rename it to GetBidHistory to match getBetdata.

This is a rename only. The signature, the API call and the date handling stay the same. Both call sites have to change with the declaration or the class will not compile. Since the method is private, nothing outside the class refers to it. The class name withdrawRequests itself still looks misleading, but renaming an activity means touching the manifest and the intents that launch it, so I am leaving it alone.

No new tests are needed. A build confirms the rename is complete. A quick check should show the bet list still loads for today and for a picked date.